The in-app update flow misbehaves in three ways. When the server reports the same version the app already runs, but with a version code on a different scale (for example 1.2.2 with code 1220), the app may still offer it as an update. In a forced update, once the file finishes downloading, the install prompt can show on top of the still-open downloading dialog instead of replacing it. And when a forced update starts from the settings page and a later page takes over, the install prompt should open on that current page, not on the page that is gone.

The update check goes through CustomUpdateChecker, whose entry point, a, takes the update model from the update library. The model's setters have unclear short names: m sets the version code, n the version name and h the forced flag. The existing "no update" test passes only a code of 123. It relies on that code alone deciding the answer. The app's own code seems to live on a different scale, as 1220 for 1.2.2 suggests, so a bare code comparison cannot tell a truly newer release from the same release numbered another way. I want the checker to weigh the version name as well. That means the existing test must also set the name, 1.2.3, so it keeps describing a real newer release and not a bare number.

To pin the first fix, I add a test that hands the checker version name 1.2.2 with code 1220, marked forced, and expects no update. Setting forced matters. It shows that even a forced server answer does not cause a reinstall of what is already installed. I am inferring the installed version from that pairing, so I should confirm it against the build config before relying on it.

For forced updates, the mock server needs to answer with forced true. The helper that builds the server is where the JSON is written, so I give it an overload with a forced parameter. The old three-argument form keeps the current non-forced behaviour, which leaves the other tests untouched. The first forced scenario taps "update now" on the main page and waits until an install dialog reads "安装". It then asserts that exactly one showing dialog holds the install button. Counting through ShadowDialog.getShownDialogs and filtering on isShowing is the honest check. A plain "latest dialog" lookup would pass even if the downloading dialog were still open underneath.

The second forced scenario covers the dialog's owner. It starts the update from SettingActivity via the current-version row, with the file missing, then destroys that page. A new MainActivity comes up next. I unregister it from EventBus so its own bus handling does not muddy the result; that is my reading of why it is needed, and it is worth a second look. After tapping update again, the latest dialog's base context must be that new page. The library's page tracker has to be started up front, as it would be after the main page's check. Otherwise the settings page is never recorded as current.

That last case ties into a lifecycle leak. BaseActivity unregisters from EventBus only on its stop path, so a page destroyed without finishing, for example when it is recreated, stays subscribed and can keep receiving events meant for the live page. I add an onDestroy that unregisters if still registered. Tests in the page-shell and settings suites recreate a page and check that the first instance has left the bus.

Edge cases I keep in mind are the missing-file path and the non-forced path. The missing-file path must still end with the "下载错误，请重试！" toast and no install dialog. The non-forced path keeps its old dialog behaviour, and its existing tests should keep passing unchanged.